The stream player's menu test covers jumping, the sleep timer, rotation and the track panel, but never checks that the media info option actually opens its dialog. That option can break without any test noticing. The test should confirm that media info appears alongside the other menu actions.

Today the test signs in, launches StreamExoIJKPlayerActivity with stream "203" using the "Default Player", and works through the menu actions. After toggleOrientation it asserts the sensor-landscape orientation, then calls showControlsView on the helper, opens showTracks from the controller's settings button and grabs the latest ShadowDialog. Media info is the one menu entry it never touches, so a regression there would go unseen.

I'll add that step right after the orientation check and before the tracks step. First I call showControlsView so the settings button is in a usable state, the same way the tracks step does. Then I call player.showMediaInfo with the settings button and assert that the helper's alertDialog is showing. I check the helper's alertDialog field rather than ShadowDialog.getLatestDialog, because the tracks step already relies on getLatestDialog and should keep picking up the tracks panel. The existing showControlsView call before showTracks stays, so the tracks step begins from the same state as before. The test name grows to mention media info.